After picking one of the deck-removal tower bonuses, a player can get stuck on the bonus screen. This happens when the removal finds nothing to remove, so no result dialog appears. In that case the run should go on to the tower map, just as it does for every other bonus.

Separately, this screen reaches into internal wrapper classes for Play Games sign-in, leaderboards, achievements, crash reporting, analytics and image loading. It should use the public Play Games, Firebase Crashlytics, Firebase Analytics and Picasso APIs instead, so that the code stays maintainable as the libraries evolve.

The bonus handler near the end of the activity saves the deck, then checks whether `tower_bonus` is one of 100, 200, 400, 500, 700, 800 or 900. For those values it does nothing, because the comment says `showResultRemoveDialog` will open and its dismiss listener navigates to `BuchheimWalkerActivity`. For every other value it starts the map intent itself. The check only looks at the bonus id. It assumes the removal dialog always opens for those bonuses. When the removal has nothing to act on, the dialog never opens, nothing navigates, and the player sits on the screen with no way forward.

The smallest reliable fix is to record whether the dialog actually opened. I'll add a boolean field that `showResultRemoveDialog` sets as soon as it builds the dialog. The handler's skip branch will then require both a removal bonus and that flag. If either is missing, it falls through to the direct navigation. I could instead work out in the handler whether anything was removable, but that would repeat the removal logic and could drift from it. The dialog itself is the thing that takes over navigation, so keying off it is the exact condition. The field starts false on each activity instance. I still need to check that nothing earlier in the same instance can open the dialog before the handler runs. If something can, the flag would be stale and the handler would wrongly skip navigating.

The rest of the work replaces internal plumbing with public SDK calls. `GetAccountData` currently checks an SDK state holder, builds an API client through a factory, and loads the current player through a service. That becomes `PlayGames.getPlayersClient(this).getCurrentPlayer()`, with `Player` replacing `PlayerInfo`. `submitScoreWithPlayGames` currently casts a task source and an authentication status by hand. It becomes `PlayGames.getGamesSignInClient(this).isAuthenticated()` with `getResult().isAuthenticated()`. Leaderboards and achievements move to `LeaderboardsClient` and `AchievementsClient`. These public methods take the id first and the value second. So `submitScore(leaderId, totalFloorClimbed)` and `setSteps(acheivementNearTheSun, totalFloorClimbed)` must swap the current argument order, and getting that wrong would fail to compile.

On the crash side, `CrashReporter` becomes `FirebaseCrashlytics`. The two places that hand-build a task on the core's worker to record `totalTowerFound` collapse into `setCustomKey("totalTowerFound", totalTowerFound)`, using the int overload. The analytics call `mFirebaseAnalytics.a(result, "game_defeat")` has an unclear name and reversed arguments. It becomes `logEvent("game_defeat", result)`. The card-frame and type-symbol loads switch from the image loader wrapper to `Picasso.get()`, and the now-unused `Preconditions` and `TaskCompletionSource` imports go away.

Several card adapters use the same image loader wrapper. They have to move to Picasso's `RequestCreator` too, or the wrapper classes can't be dropped. The build files probably need the Play Games v2, Crashlytics and Picasso dependencies declared, and `PlayGamesSdk.initialize` still needs to run somewhere at startup. I'll confirm both.

For tests, the key one is the navigation fix. A removal bonus whose dialog opens must not start the map from the handler, so exactly one navigation happens on dismiss. A removal bonus with nothing to remove must start the map directly. Non-removal bonuses must keep navigating as before. For the SDK migration, I'd verify that scores and achievement steps reach the right ids with the floor count, and that an unauthenticated player takes the logging path without calling `GetAccountData`.